Tickets carry no machine-readable code, and scanning one from the ticket screen only takes a photo and says so; nothing is read from it. Printed and shared tickets should carry a QR code of the ticket number. "Scanner" should read that code and open the ticket, and it should say when no code can be read. The Robolectric test environment must be able to drive this end to end. That means granting or denying the camera permission, and answering the camera with a picture that holds a QR code of a chosen text, or a blank picture. Without that, scanning cannot be exercised in tests or in launcher scripts.

The test environment in this file already stands in for the backend and a Bluetooth printer, and it exposes the printed bytes. It has nothing for the camera. The ticket screen first asks for the camera permission through a RequestPermission launcher and then takes a TakePicturePreview, which hands back a Bitmap. The screen now decodes a QR code from that bitmap with the zxing reader. To drive it, a test has to control both the permission outcome and the picture that comes back.

I'll keep one pending answer in the environment, set by a camera(answer) call. "deny" denies CAMERA on the application shadow. Any other value grants it, and that string becomes the payload of the next picture; an empty string means a blank picture, which covers the "Aucun code lisible" path. A second call, answerCamera(activity), delivers the answer. When the answer is a denial and the activity's shadow has a pending permission request, I'll call onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. When the next started-for-result intent is android.media.action.IMAGE_CAPTURE, I'll build a 240×240 bitmap from a zxing QRCodeWriter matrix, black where a bit is set and white elsewhere. It goes back through receiveResult as RESULT_OK with the bitmap under the "data" extra, which is where TakePicturePreview looks for it. Building the picture with the same library the app reads with keeps the test honest about real decoding, rather than faking the decoder.

Edge cases. The pending answer is cleared once it is used, so a stale answer cannot fire on a later request, and with no answer set answerCamera does nothing. I take the started-for-result intent only when its action is the capture one, so other launched activities are ignored. Because the module grid maps pixels by index modulo and division of size, the matrix and bitmap dimensions must match, which is why both use the same size.

Elsewhere, the launcher test needs a camera step that calls this. Probably it also needs something that calls answerCamera on the current activity while waiting. Tests should pin down three things: a granted camera with a ticket number opens that ticket, a blank picture shows the unreadable snackbar, and a denial shows the denied snackbar.